The interface that queues built events and uploads them is called EventObserver. It observes nothing. It accepts events, dispatches them, and reacts to session start and end. The misleading name confuses readers of the component wiring and the migrator. It should carry a name that says it sends events.

Today DefaultInitializer holds a lazily built EventUploader behind a LazyValue typed as EventObserver, and getDeviceInfo returns that type through ComponentProvider. The interface's own doc says it "queues built events and uploads them", so the name works against what callers actually do: RepositoryImpl calls dispatch, onSessionStart and onSessionEnd on it, and LegacyMigrator keeps it in a field already named eventSender. I'm renaming the type to EventSender and leaving its methods alone. I also considered renaming getDeviceInfo, which is just as misleading, but that would widen the change to every caller of the provider, so it can wait.

Every reference has to move together: the interface declaration, EventUploader's implements clause, the ComponentProvider signature, this initializer's field and override, RepositoryImpl's import and method references, LegacyMigrator's field and constructor, and the anonymous implementation in LegacyMigratorTest. Nothing changes at runtime. The existing tests compiling and passing is enough to confirm it.